Every time the app is launched, the quick-test rankings disappear and the sound setting goes back to its default. This happens even though nothing about the app has changed since the last launch. Players lose their best scores and have to turn sound off again on every start. The preloaded database and preferences should be set up only the first time a given version runs. Later launches should keep the scores and settings the user already has, including a score earned after a manual reset from the settings screen. The splash screen should still lead to the main screen as it does now.

Right now `LoadingActivity.onCreate` creates the `SessionManager` and then always runs `startPreLoadedSQLiteDb()`, followed by recording the copied session. The handler then opens `MainActivity` about 4000 ms later. Nothing checks whether the copy already happened for this version. So every launch overwrites the database, and with it the stored scores. The recording step probably also puts the preferences back to their initial state, which would explain the lost sound setting.

The session already knows which version it copied, so the simplest fix is an early check. If `session.checkCopied(pversion)` is true, I only schedule the same empty message 0 on `mainActivity2Handler` with the same 4000 ms delay and return. The splash timing stays the same on both paths. I'd rather skip the work up front than make the copy routine merge old data into the new database, because the copy is meant to happen only once per version anyway. The handler's comment needs updating, since it now runs on both paths.

There is a second way for data to vanish. `SettingActivity` has its own `pversion`, hardcoded to "1.0". The reset in settings probably re-copies the database and records the session with that value. If it differs from `LoadingActivity.pversion`, the next launch would see the version as not yet copied and wipe everything again, including scores saved after the reset. Having `SettingActivity.pversion` take its value from `LoadingActivity.pversion` keeps a single source of truth. I should still look at what `LoadingActivity.pversion` is currently set to.

The tests should drive the real flow: build `LoadingActivity`, wait 4000 ms, and take the next started activity. One test launches, saves a quick score of 6 through `TestResultActivity` with the "correctAns" and "functionNext" extras, and toggles `btn_sound`. It then launches again and checks three things: the splash hands on to `MainActivity`, the ranking still reads "1. 6", and `getSoundSetting()` is false. A second test confirms the reset dialog's positive button and waits out the reset, after which the ranking reads "1. 0". It then saves a 4, relaunches, and expects "1. 4". That pins down the version alignment between the two activities.